When the note edit screen is recreated after process death, it loses whether the user was editing. It also loses the note content that was last saved. After restoration the user should see the same editing mode and the latest saved text, not stale data.

Right now setEditing only updates the in-memory editing field, fires editingEvent on the UiState and publishes the state. When a save completes, the view model rebuilds the NoteVO from prev with the saved content in the updatedAtText slot, assigns it to note, and calls setEditing(false). Neither value goes into savedState. If the system kills the process, the restored view model starts from whatever savedState last held. That means an outdated note and an unknown editing flag. requestSave would then compare against old content.

The fix is to write KEY_IS_EDITING inside setEditing itself, so every caller persists the flag without extra work. I'll also write KEY_NOTE right after the new note is built on save. I still need to check that the init path reads both keys back, and that NoteVO can be stored in SavedStateHandle (Parcelable or Serializable). A test should set editing, save, rebuild the view model from the same handle, and assert that the editing flag and the note content survive.